The UI test helpers in AppTestSupport tap views by calling performClick directly. That call succeeds even when the view has zero width or height, so a test can pass on a button or row that a real user could never see or tap. Before any tap, the helpers should fail when the target has no on-screen size, so that layout regressions show up in tests.

Today `click` finds a view and calls performClick, while the tap-by-text helper and `choosePatient` first walk up to something clickable or to a list row and then tap. None of them checks whether the view was ever laid out with a size. A collapsed, zero-height or zero-width view still accepts the click, so tests pass even when a real user would see nothing to tap. I want one small private check that all three call just before they tap. Putting it in one place keeps the rule consistent.

A freshly posted view may not have been measured yet, so the check should not fail at once. If either dimension is zero, I first let the looper run with the existing `pass(50)` and then assert that both width and height are positive. The failure message should name the view. In the text-based helper, the check goes on the view that will take the tap after the parent walk, not on the inner text view. That walk can stop at a child of an AdapterView, and the row itself should have a size. The existing tests should still pass. A test should pin down that a view set to zero size makes these helpers fail, and that a normally laid-out view still gets tapped.